Unit-book downloads charge and count wrongly in several cases. A file that arrives but is deleted as too short still counts as a success, so the user loses points and the download count grows for a file they don't have. When a run fails and restarts automatically, the persisted download counter takes the earlier runs' successes again. After a successful download, the automatic-retry allowance for the next download is smaller than it should be. A resumed download can also report success when the file could not be opened. Points and counts should match only the files actually kept on disk.

The download thread's `run()` resets `failedCount` at the start of each run but leaves `succedCount` alone. It then adds the whole `succedCount` to `HomeGroupActivity.countFromFile` before sending message 13. A failed run restarts automatically while `failedTimes` is 4 or less, and `succedCount` keeps growing across those restarts, because the handler zeroes it only after `subPoints(succedCount)` on the success path. So each restart adds the earlier runs' successes to the file counter a second time. I'll record `succedCount` at the start of the run and add only the difference. The points charge itself stays a single `subPoints` at the end, which already counts each success once. Resetting `succedCount` per run would break that charge, so I won't do it.

In the single-file download, `succedCount++` sits after the if/else. It runs even when the file was judged too short and deleted. Moving the increment into the branch that keeps the file (`bRet = true`) means a deleted file is neither charged nor counted. `failedTimes` is also cleared only on the failure-dialog path. After a success it keeps its old value, so the next download gets fewer automatic retries. It should be reset next to `succedCount = 0`.

`downResumeFile` returns true on `FileNotFoundException`. That tells the caller a file it could not open succeeded, which feeds the same counters. It should return false. The `RandomAccessFile` is also never closed, so I'll declare it outside the try and close it in `finally`, swallowing any `IOException` from close. This is probably harmless to callers, but I still need to check what the callers do with the new false return.

A test should cover a file served shorter than expected, with each failure routed back to the stub server. Once the retries run out, it should check four things: the "部分文件下载中断" dialog appears, the local file does not exist, the local and server points are unchanged, and the download count stays 0. A retry run that fails partway should also leave the persisted counter at the true number of kept files.